On the target leaders screen, if the initial download fails, picking a different position or applying the options filter only re-parses the missing cached data, so the list never loads. It should retry the download in that case. The app also shouldn't crash when the fragment has detached before the download finishes.

Right now both the position-button handler and loadAfterOptionsFilter call parseData(all_data) directly. The comment there says changing position rebuilds from the cached download with no network call. When the first fetch fails, all_data is probably left null, and every later interaction hands null to parseData. The user can never get the list back without leaving the screen. I'll keep the cached path when data exists, and call downloadData() only when all_data is null. That keeps position switching network-free in the normal case. I'm not adding a retry inside the failure callback, because that could loop against a dead connection. Retrying on the user's next action seems better.

Separately, parseData ends with getActivity().runOnUiThread(...), and the comment notes this can run from the network callback. If the fragment has detached by then, getActivity() returns null and it throws. I'll guard that call, and the sort and dismiss are then simply skipped. A test should check three things: a position change with null data triggers a download, a position change with cached data does not, and a callback arriving after detach doesn't crash.